The bind-flow code no longer compiles against the current SmartBindLogger. Its logging methods are now reached through the logger's singleton instance, not as static-style calls on the class. The log calls in the bind callbacks and listeners need to use that form so the bind module builds and keeps logging as before.

In ListenerBindCheckCallback, onCheckSuccess starts by logging through SmartBindLogger.d with the "BindCore" tag. The message includes job.isActive and state.result. Then, if the job is no longer active, it drops the result. SmartBindLogger now probably exposes its d/i/w/e methods on an INSTANCE singleton and not as companion or top-level calls, so the bare call no longer resolves. The fix is to call SmartBindLogger.INSTANCE.d with the same tag and message, and leave the job.isActive guard and everything after it alone.

The same switch to INSTANCE is needed everywhere in the bind module: the connection listeners, DeviceSearchHandler, the wire and QR-code bind coroutines, ApDirectSendCallback, log collection, and the cancel handler. In the QR path, BindUtil.instance.parseBitmapFromBase64 also becomes a direct BindUtil call. I still need to sweep the rest of the project for leftover bare SmartBindLogger calls. No behaviour changes, so a successful compile is the main test. A small check that onCheckSuccess still logs and ignores results once the job is inactive would pin it down.